The module fails to build: the date helpers offer both a String? extension and a plain function taking the same string, and on the JVM these end up with identical signatures. Both call styles should keep working for Kotlin callers, and the build should succeed again.

`String?.formatDate()` and `formatDate(date: String?)` are both top-level, so both compile to a static method taking a single String. The JVM sees one signature twice and the compiler reports a platform declaration clash. `formatDateShort` has the same problem with `(String, Boolean)`. Because it has a default argument, its synthetic default-arguments helper probably clashes as well. The plain forms only delegate to the extensions, so both can share one body. They just need distinct JVM names.

I can't rename or delete the plain wrappers at the Kotlin level, because Kotlin callers probably use both styles. Putting `@JvmName` on the wrapper only changes the bytecode name, and it covers the default-argument helper too. I'm picking the wrapper instead of the extension so Java callers of the original static name land on the extension, which behaves the same. Other helper files with the same clash need the same treatment. A test should check that the code compiles and that each wrapper returns the same output as its extension, including null input and the `withoutUtc` flag.